ScopeCloseable and its sibling scope holders implement an unclearly named interface, isLetter, and expose their context through invokeSuspend(). As a result, they can't be passed where kotlinx.coroutines expects a CoroutineScope. They should be usable as real coroutine scopes, so callers can launch work on them and read their coroutineContext directly.

Right now ScopeCloseable stores a CoroutineContext, returns it from invokeSuspend(), and on close hands that same context to getSimpleName.create(…, null, 1, null). The cancelling comes from the context, not from the interface. isLetter is only a stand-in for a scope type, so nothing typed as CoroutineScope accepts these objects. I'll have the class implement kotlinx.coroutines.CoroutineScope and rename the override to getCoroutineContext(). That method is what the real interface declares, and it is what Kotlin callers see as the coroutineContext property. close() keeps acting on the same context through the new accessor, so its behaviour stays the same. I'm not adding an adapter that wraps isLetter, because that would keep two parallel scope types alive.

The rename reaches a lot of call sites. HttpResponse2 and Operation need the new supertype. ScopeLambda needs to cast its receiver to CoroutineScope. The suspend-receiver lambdas change from isLetter to CoroutineScope, and produceState reads coroutineContext instead of invokeSuspend(). Other uses of isLetter or invokeSuspend() as a scope accessor probably still need a look. A test should check that close() cancels the same context getCoroutineContext() returns.